Error payloads create their reaction keys through many differently named Reaction helpers: delegate, keyOf, bind, createKey, keyDelegate, lazyKeyDelegate and closeKey. Some take varargs and some take int arrays, and several files lack the Reaction import. The goal is one consistent way of declaring these keys across all payloads.

In ServiceUnavailableErrorPayload, retryKey is built with Reaction.delegate(style.positiveCode), and closeKey with Reaction.delegate(style.negativeCode, style.cancelCode). The file also never imports ru.taltavia.qpay.util.reaction.Reaction, even though it uses it, so it probably depends on something implicit or does not compile. Across the error payloads the same idea has drifted into many names. Some variants take an intArrayOf, some take named parameters like codes or keys, and AttemptsLimitExceededPayload calls getter-style getPositiveCode().

I am settling on Reaction.key with vararg codes, since AttemptsLimitExceededPayload already uses that name. In this file I switch both delegates to key, keep the code order the same (positive for retry, negative then cancel for close), and add the explicit Reaction import. The other payloads need the same treatment, including unwrapping the intArrayOf calls and adding the missing DialogType imports where the code refers to Confirmation or Information. A test should check that each payload's retryKey and closeKey still match the same code sets as before.